Tapping the yes button in the popup makes the listener receive onYes twice. Also, after dismissAll() the invite and apply dialogs cannot be shown again. The yes tap should fire onYes once, and dismissAll() should leave those dialogs able to reopen.

In the popup's yes click handler I call l.onYes() and then mPopupWindow.dismiss(). The dismiss listener that gets set on the popup reacts to that dismiss, so onYes reaches the listener a second time. That is what the existing comment describes. My fix is to clear the dismiss listener with setOnDismissListener(null) just before dismissing on the click path. I prefer this to guarding inside the listener with a flag because it keeps the listener's meaning simple for the other dismiss paths. The timer path stays as it is: onNo followed by onYes. I'll update the comment to say so.

dismissAll() dismisses mLmInviteDialog and mLmApplyDialog but leaves the fields set. The code that opens them probably checks for null, so they never show again. I'll null both fields after dismissing and update the javadoc. Tests should check two things: the yes tap delivers exactly one onYes, and the invite and apply dialogs reopen after dismissAll().